The app has a dashboard screen, but it shows no real staff data. Staff want one place to see today's periods for the logged-in employee, upcoming student and employee birthdays, a finance summary, and fee collections and expenses grouped by category over a chosen period. Each card should appear only when the user's security groups permit it. The device's push-notification token also needs to reach the server so staff can receive notifications. Until the app can ask the backend for all of this, the dashboard stays empty and staff have to look elsewhere.

The Retrofit interface for the school service currently covers login, OTP, app lists, images and the student count. Each endpoint is a suspend function, and most take a @HeaderMap of headers and return a nullable model. Nothing in it serves a staff dashboard. The repository and view model layers, and the new fragment, have nothing to call until the interface declares those endpoints. So the first step is to describe the backend routes here.

I will keep to the existing pattern. Every call is a suspend function, headers are passed explicitly as a map, and every return type is nullable. With that, LoginRepository can wrap each GET call with service.headers(), and the view model can launch them in viewModelScope. The new GET routes are birthdays/students and birthdays/employees, both paged with size and page plus a fromDate/toDate range. There is also finance/summary, and finance/collection and finance/expenses, which take a groupBy. Then come timetable/employee, keyed by employeeId and date, and securityGroups, filtered by appName. The one POST is fcm/token, which sends a list of FCMModel. I could have added a separate service interface for the dashboard. But LoginRepository already owns apiInterface, so extending this one keeps the plumbing in a single place.

Nullability needs care. The fragment keeps its own default groupBy and week dates, yet the view model's getAllFinanceSummary takes nullable dates. So summary, collection and student birthdays accept nullable query strings, and Retrofit drops a null @Query rather than sending it. The employee-birthday and expenses calls take non-null strings, matching how the repository passes them on. Expenses come back as ArrayList<FeePayment?>, which admits null elements, so the adapter has to tolerate them. The FCM call takes headers from its caller instead of service.headers(). That probably allows the token to be sent with session headers that are not yet stored, and the repository mirrors it.

Besides this interface, LoginRepository needs a wrapper for each endpoint, and DashboardViewModel needs LiveData for each result. The models also need a look: BirthDayListModel, FinanceModel, FeePayment, TimeTableModel, SecurityGroupModel and FCMModel must exist with fields that match the JSON. A test against a mock server should fix each method's path, HTTP verb and query parameter names. It should check that a null fromDate is left out of the URL, and that the FCM body serialises as a JSON array.